This helper for loading product info and working with the web view does not build in its current state. It imports an annotation from the support library under a name, `x`, that is unclear and that nothing resolves to. Its utility imports (the API client, dialog helpers, JSON helpers and the HTTP callback) point at a `com.altevia.common` package, but the project's helpers are under `com.altevia.utils`. The file should compile against those helpers again. The `loadProductInfo` entry points should keep saying plainly that they are meant to run on the main thread.

Right now every `loadProductInfo` overload carries `@x`, which comes from an `android.support.annotation.x` import. That is an unclear name, and no annotation by that name resolves, so the file fails to compile. This covers the four public overloads taking a `BaseFragment` or `BaseActivity` and the protected `Context` version they all funnel into. The other imports point at `com.altevia.common` for `ApiClient`, `DialogUtils`, `JsonUtils2` and `net.HttpCallback`. The project's current helpers are `com.altevia.utils.JsonUtils2`, `com.altevia.utils.net.HttpCallback` and the `com.altevia.utils` `ApiClient` and `DialogUtils` that other code already imports. So the old package probably no longer resolves, though I still need to check whether anything else refers to it.

I could simply drop the annotation. But these methods show a loading view, fall back to a context that implements `LoadingView2`, and show a toast when parsing fails. All of that is UI work, so `@MainThread` is the accurate contract and lets lint flag calls from a background thread. I keep the annotation on every overload, including the protected one.

For the callback there are two `HttpCallback` classes. `com.altevia.utils.http.HttpCallback` is only a subclass alias for screens that import that name, so I point at the base `com.altevia.utils.net.HttpCallback`. Its `onError` shows a message only when the context is non-null. That matters here because `fragment.getContext()` can be null on a detached fragment. Other files that still import `com.altevia.common` will need the same repointing.

A test built on `AppTest` should call `loadProductInfo` from the main thread against the stub server and use `waitFor` until the callback fires with a parsed result. A second case should send a response that does not parse and check that the callback is never called.